The option list in OptionGroup inflates each option row from a hard-coded numeric layout ID. This breaks silently as soon as resources are added or reordered, because the number no longer points at the option layout. Rows should always inflate from the intended option item layout.

OptionGroup builds its option rows in two places: the initial setup loop and the later loop that rebuilds rows with a state per option. Both call View.inflate with the literal 2130903214 and cast the result to OptionItem. That integer is only valid while the generated resource table happens to give that value to the option layout. Any change to resources can shift it. The cast to OptionItem would then fail at runtime, or the wrong view would inflate.

I'll replace both literals with R.layout.item_option and import cn.dorvemex.android.shuati.R. That makes the compiler resolve the ID, so a missing layout becomes a build error rather than a crash. It's probably worth searching other classes for similar raw resource numbers. The setId and setTag logic stays the same. A test should inflate an OptionGroup with several options, then check that each child is an OptionItem whose id equals its index and whose tag is the question id.